Several methods on the chapter reader's view interface are named for something other than what they do. `refreshChapter` navigates back to the article detail. `showLoginPrompt` keeps the screen on. `hideTopBar` attaches a scroll listener. `getDonateBalance` reports whether a donation succeeded. A few fields in the comment view and the see-all-comments dialog are misnamed in the same way. Reading presenter code therefore means checking each implementation to learn what a call really does, which invites mistakes. Every name should describe its behavior, and nothing about runtime behavior should change.

The reader fragment implements a `ChapterView` interface whose method names have drifted away from what the bodies do. `refreshChapter` either calls `onBackPressed` when `isFromArticleDetail` is set or starts the detail screen. `showChapterNumber` puts an error row into the adapter with `showError` and disables swipe. `hideTopBar` removes and then re-adds the comment-in-paragraph scroll listener. `showChapterStatus` inflates a dialog for a `DonateItemGroupAdapterItem`. `showLoginPrompt` only adds `FLAG_KEEP_SCREEN_ON`. `showChapterDetail` shows the end-of-last-chapter dialog under its shared tag. `updateChapterList` takes chat messages. `getDonateBalance` returns `chapterSettings?.isDonateSuccess`. `showReplyDialog` forwards to `showConfirmDialog` and is used for paying. Anyone reading a presenter call site is misled about each of these.

The fix is to rename each member after its behavior. The new names are `backToArticleDetail`, `showErrorRow`, `attachParagraphCommentScrollListener`, `showDonateItemsDialog`, `keepScreenOn`, `showEndOfLastChapterDialog`, `setChatMessages`, `isDonateSuccess` and `showPayConfirmDialog`. I considered keeping the old names as deprecated forwarding members, but that leaves two names for each operation on an interface the project owns. A straight rename is cleaner, and the compiler will point at every caller I miss. Bodies, parameters and nullability stay as they are. `isDonateSuccess` still returns `Boolean?`, and the interface comment that callers must treat null separately still applies.

The comment side has the same problem. In `NewCommentView`, `articleData` is typed `ArticleItemListener` and is used as the thing whose `presenter` provides `commentsViewModel`, so `commentPresenter` fits better. `myCommentItemView` is a `CommentNavigationViewImpl` that handles pick-comment sheets, menus, URLs, alerts and zoom, so it becomes `commentNavigationView`. In `SeeAllCommentDialog`, `viewModel` holds a `SeeAllCommentPresenter`, so it becomes `seeAllPresenter`. The nested listener reads `dialog.viewModel`, and the lazy `AdapterUtils` initializer captures it. Both references have to follow the rename, and the KDoc about lazy ordering should name the new field.

Inside the fragment there are knock-on edits. `onClosed` in the message dialog calls `updateChapterList` and must call the renamed method. `openZoomView` decides its route on `commentController.articleData != null`, which becomes the `commentPresenter` check. The check keeps the same meaning: delegate to the comment view once it is bound, otherwise handle the zoom in the fragment. The companion-object comment on `TYPE_LAST_CHAPTER_DIALOG` names `showChapterDetail` and should name the new method. I also need to check that none of the new names collides with an existing member or an overload. The two `scrollToPosition` overloads and the `openZoomView` override from another interface are left alone.

Outside these files, the presenter and any other `ChapterView` implementers or fakes call the old names. They need updating, and I still have to look at each one. The `openArticleOrFinish` delegation in the dialog is being touched too, so its counterpart in `NewCommentView` probably needs a matching rename. I'll let the build find the rest. String tags such as `"endOfLastChapterDialog"` must not change, because fragment-manager lookups depend on them.

Since nothing in the behavior should move, tests should pin down that the presenter triggers the same view operations in the same situations under the new names. When a load fails, `showErrorRow` is called and swipe stays disabled. Playback start leads to `keepScreenOn`. A null from `isDonateSuccess` is handled separately from false. The zoom routing in `openZoomView` goes to the comment controller only when `commentPresenter` is set. In the see-all dialog, list updates are ignored while `seeAllPresenter` is null.